fetchJPUserProfile in UserRepository calls single-letter methods, Schedulers.a() and CollectionsKt.f, whose meaning is unclear to anyone reading it. These calls should use their descriptive names so the threading and the home/work selection can be understood without tracing, with behaviour unchanged.

Right now fetchJPUserProfile moves the profile onto a scheduler chosen through Schedulers.a(). It then takes the home and work entries with CollectionsKt.f. Neither name says what it does, so you have to look it up to know which thread the flatMap runs on and how an empty list is handled. The null checks and the comment show the intent. The lookup takes the first entry, or null when there is none, and a null home means fetchAddressByLocation gets null and returns an empty result. So the calls I want are Schedulers.computation() and CollectionsKt.firstOrNull.

This is a straight rename: same scheduler, same first-or-null semantics, no new logic. The same cleanup is going through the extension and adapter files, where Intrinsics and the collection helpers get their readable names too. A test should pin down two cases for home and work: an empty list gives a null LatLng, and the zip still completes; a list with several entries uses the first.